Our player controls and several neighbouring classes call string and regex helpers through names that say nothing, such as c6.k_2.C0, c6.i_2.q0, c6.k_2.V0, c6.k_2.P0, c6.e_2 and c6.d_2. Other places already use readable helpers for the same jobs, so one codebase has two vocabularies for "is blank", "parse int or null", "trim" and "split". Reading or reviewing the speed, subtitle, quality and audio-track logic means guessing what each call does. I want every such call expressed with clearly named, shared helpers, with no change in what the player does for users.

Across PlayerControls the same few opaque calls recur. c6.k_2.C0 guards nearly every user-visible string: the title falls back to "Видео", the sound label to "—", episode titles and audio track names are filtered by it. c6.i_2.q0 turns "sound" values and "group:track" pairs into nullable Integers. c6.k_2.P0 splits on ":", c6.k_2.V0 trims track names, and the quality helpers wrap a java.util.regex Matcher in c6.e_2 and lazily build a c6.d_2 group list to read group 1. From how they are used, these are isBlank, toIntOrNull, trim, split, a match object and its group values, but nothing at the call sites says so.

The trouble is readability and consistency, not a broken feature. TvPlayerListener and UrlTransformFunction already use text.RegexMatch, text.RegexGroups and a StringUtils.isBlank, while TvPlayerListener also goes through an IntParser. Three spellings of the same idea make it easy to miss that a branch is just "ignore blank input". I settle on kotlin.text.StringsKt for isBlank, toIntOrNull and trim, because it is the standard library and already on the classpath, and keep text.StringUtils only for split and substringBefore. For the match types I reuse text.RegexMatch with its matcher field and text.RegexGroups through groupValues, which TvPlayerListener already reads the same way. The speed pattern becomes a kotlin.text.Regex from ScreenFloatValueRegEx.value, matched through toPattern().matcher(text).matches(), so the full-match semantics stay as they are.

I could instead add thin wrappers with better names over the existing c6 helpers, but that keeps two layers and still leaves the other files inconsistent. Pointing everything at one set is simpler, and it lets TvPlayerListener drop its IntParser and StringUtils imports. TrackMapper and HistoryRepository get the same treatment, including HistoryRepository's substringBefore on ":" and its trimmed, length-limited id normalization. More files than these probably need the same sweep.

The edge cases are about keeping behaviour identical. StringsKt.isBlank is a non-null Kotlin extension, so passing null from Java may fail an intrinsic check; callers like extractQualityLabel and parseQualityHeight already test input != null first, but fields such as soundName and title still need a look to confirm they can never be null where the old helper might have tolerated it. toIntOrNull must still return null for non-numeric or overflowing text, so "group:track" values that do not parse keep being ignored, and parseEpisodeNumber still falls back to Integer.MAX_VALUE. split must keep producing exactly two parts for "1:2" so the parts.size() == 2 checks behave the same. The speed parser keeps its NumberFormatException catch and the 1.0x fallback described in its comment.

I also need to keep the lazy initialisation in parseQualityHeight: groupValues is built only when still null, then read with CollectionsKt.getOrNull at index 1. The comments that name the old helper, such as the one on parseEpisodeNumber, should name toIntOrNull instead.

Tests should pin down observable results rather than the helpers. extractQualityLabel on a label containing "1080p" returns "1080p" and returns the input when there is no match; parseQualityHeight returns 1080 and null for blank input; the speed setting accepts "1.5" and falls back for "abc"; "sound" with "x" is ignored; subtitle and quality values "1:2" select, "1:2:3" and "a:2" do not; whitespace-only track names are dropped while the remaining items keep their original index i; and the title and sound labels show their fallbacks for blank strings.